Several of the view-model initializers in the shared value mapper build the wrong things. The posts-feed initializer hands the posts view model an I/O dispatcher where it expects to be told which posts to show, so the feed does not start from the unfiltered "all posts" view. The catalogue-backed initializer builds the catalogue view model, but that slot is meant to produce the user-list view model. Each initializer should produce the right view model from the app's shared services. The fixed column list for the remote listing query must still be requested exactly as it is today.

Today `ApiRequestMapper.invoke` switches on a kind. Cases 3 and 25 are view-model initializers. Each null-checks its argument through a cast to the unclear type `g21`, then builds its view model. Case 3 passes `AppServices.postsRepository()`, `AppServices.sessionManager()` and `DispatcherProvider.io`. Those two services return a `PostService` and a `ReadingRepository`, each over the single client from `ClientProvider`. The posts view model's third parameter is the feed selection, not a dispatcher, so the dispatcher is the wrong argument. I'll pass the unfiltered selection, `AllPosts.INSTANCE`. Case 25 wraps the lazily built `CatalogRepository` in a `CatalogViewModel`, but this initializer is the one that should yield `UserListViewModel`, which takes the same repository. I'm not building a second repository for it. Reusing the lazy `AppServices.catalogRepository` keeps one instance per process.

What these initializers receive is the lifecycle library's `CreationExtras`. Casting to it and null-checking it says that plainly, so I'll import it and use it in both cases. It does nothing beyond the null check. Neither view model reads anything from the extras.

The default branch selects a raw column string on an `RpcRequestBuilder` by calling the mangled `select_fYsiLaM` with `Columns.Companion.raw_Y7uY_Gg`. I'll route it through a small `SelectColumns.raw` helper that takes the builder and the string. That keeps the unclear mangled names out of this mapper and lets me drop the `Columns` import. The `FilterOperationKt` and `FlowExtensionKt` imports are unused here, so they go too. The column string must stay byte-for-byte identical, because each name must match a remote column. The branch still returns `r46.a`.

Other places that build `PostsViewModel` or `CatalogViewModel` probably need a look so their constructor arguments agree, and `ContentLambda` is being retyped in the same pass. Tests should check three things. Kind 3 yields a posts view model on the all-posts selection. Kind 25 yields a `UserListViewModel` backed by the shared catalogue repository, and two calls see the same repository instance. The default kind asks for exactly the same column list as before. Passing null to either initializer should still fail at the null check.